The form class RRRRRRRRRecordatorio has some awkward code, and the same code appears in the other forms. `lookupInFormEnvironment` spells out its null-check-then-isBound test as a boolean local plus a nested ternary that yields the local itself when there is no environment. That is hard to read. The component setup loops also call `caddr`/`cadddr` on each component entry and then throw the result away. I want this code easier to read and free of those dead calls. Behaviour must stay exactly the same: the same lookups, the same defaults and the same construction order.

Right now `lookupInFormEnvironment(Symbol, Object)` stores `form$Mnenvironment != null` in `hasEnvironment`. It then picks `isBound(symbol)` when that is true and `hasEnvironment` (false) when it is not. Only if that inner result is true does it return `get(symbol)`; otherwise it returns `defaultValue`. This is just a short-circuit AND written the long way. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` keeps the same guard: `isBound` is never called on a null environment. The code reads as what it means. I won't add an extra null-check branch or an early return, because the single ternary already matches the shape of the method.

In the three passes over `components`, which create, then run init thunks, then call initialize, a few statements compute a list accessor and discard it. The first pass calls `cadddr`, the second calls `caddr`, and the third calls `cadddr` again. The values each pass actually needs come from separate calls that stay in place. The discarded calls only matter if those accessors have side effects or can throw on a short entry. `lists.caddr` and `lists.cadddr` read Kawa pairs and have no side effects. The same accessors are still applied to the same entries in another pass, so any malformed entry would still fail, though possibly in a later pass. I can drop them.

The same pattern appears in `Calendario` and `linea_tiempo`, and they should get the same cleanup so the forms stay in step. In `linea_tiempo` the comment about the ternary becomes stale and should go. A test should check that lookup with a null environment, an unbound symbol and a bound symbol returns the default, the default and the bound value. It should also check that components are still created, that their init thunks run, and that they are initialized in order.